Several Robolectric test classes (HistoryTest, AbtFollowTest, YrsFollowTest, FragmentUserTest, ProfileScreensTest and probably others) each carry an identical private helper that reads a TextView's text by id from an activity. The copies drift and clutter the tests, and it should live in one place that every test can share.

Separately, the prescription step in HistoryTest sometimes reads the banner's ViewPager adapter before one has been set. The test should wait until the pages are actually populated before it counts them, so that it fails only for real problems.

Every screen test in this suite that asserts on labels defines its own private static text(Activity, int), which casts findViewById to TextView and returns getText().toString(). HistoryTest has one, and so do AbtFollowTest, YrsFollowTest, FragmentUserTest and ProfileScreensTest. The tests already lean on TestEnv for shared helpers such as waitUntil, clickText, label, next and start. The natural home for a single copy is TestEnv.text, with the same signature and behaviour. Then each class drops its private copy and calls TestEnv.text at every site, including inside waitUntil lambdas. In ProfileScreensTest this leaves the Activity and TextView imports unused, so they go too. I still need to check whether HistoryTest's TextView import is used anywhere else in the file before I delete it.

I keep the helper's behaviour exactly as it is, with no null handling and no trimming, so every existing assertion means what it meant before. A missing view should still fail loudly with an exception. I could have put this in a common base class, but these tests don't share one, and TestEnv is already the static utility they all import, so a static method fits the existing style.

The second problem is in HistoryTest's prescription check. Right now it waits only for the banner view to be shown, and then it looks up the ViewPager inside it and immediately calls pages.getAdapter().getCount(). A view can be shown before the data arrives and the adapter is attached, so getAdapter() can return null and the test fails with a NullPointerException depending on timing. The fix is to look up the ViewPager first and then wait until the banner is shown and pages.getAdapter() is non-null, and only then assert that the count is 2. This relies on find returning the same ViewPager instance throughout, which seems likely because the banner probably holds on to its pager, but I should confirm that. If the banner swaps in a new pager when data arrives, the wait would need to re-query the pager.

To verify, the whole suite should pass unchanged apart from the call sites, since only the location of the helper moves. The prescription test should now pin down two things: the adapter exists, and it has exactly 2 pages once it is shown.